The sport game section on the home page no longer builds against its layout. The layout's view ids were renamed to a new prefix-based naming scheme, but this fragment still uses the old binding names for the live and upcoming lists, their "more" buttons, the "more to bet" button and the two section titles. The fragment should use the current ids so the module compiles again. Nothing about how the section looks or behaves should change: paging, visibility toggles, the first-load error handling and click handling must stay exactly as they are.

Right now the fragment uses descriptive binding properties: liveRecycler and upcomingRecycler for the two lists, moreLiveButton, moreUpcomingButton and moreToBetButton for the action views, and upcomingTitle and headerTitle for the section titles. These names come from the ids in fragment_sport_game. Those ids have been renamed, so the generated binding class no longer has these properties and every reference fails at compile time, not at runtime. The same renaming reaches other screens too. SportGameFragmentV2 moves to rvMore and rvSportGames, SportMathListFragment to rvSportCategory1, stateview and llCollapse, and the deposit bonus controller to ivBonus. So this is one coordinated rename, and this fragment is only one piece of it.

I could change the layout ids back to the old names instead of changing the code. But the new ids are clearly the convention the rest of the change follows, and several screens are already being moved onto it. Reverting one layout would make it the odd one out. So I treat the layout as the source of truth and change only the Kotlin references. The mapping is direct for most views. liveRecycler becomes rvSportLive, upcomingRecycler becomes rvSportUpcoming, and the three buttons become rvMoreLive, rvMoreUpcoming and rvMoreToBet. The titles need more care. upcomingTitle maps to tvUpcomingTitle. headerTitle is the live section's title, so it maps to tvLiveTitle, and that is the pair passed to TypefaceUtil.i. The "rv" prefix on the button-like views is a bit unclear, but the binding follows whatever the layout declares, so I use it as is. upcomingStatus keeps its name, along with the p() and s() calls on it.

Every reference has to move, not only the visibility assignments. That includes the adapter and layoutManager setup on both lists, and the setOnClickListener on the live "more", upcoming "more" and "more to bet" views. It also covers the success branch that makes all four list and button views visible, and the first-load failure branch guarded by upcomingMatches.isEmpty() && loadCount == 1. I also want to leave the logic around these calls untouched. That logic includes the live pages of 5 and the upcoming pages of 10, the livePage >= livePageCount and upcomingPage >= upcomingPageCount fall-through that shows everything, and the LiveEventBus height-update posts. It also includes the SPUtils "isFirstRemind" reset and which views each branch shows or hides, even where a branch pairs the upcoming title with today's matches. This is a rename only, and changing behaviour here would hide real changes inside a mechanical one.

The main risk is a silent mix-up between two similar views, for example swapping the live and upcoming "more" targets. Both are real binding properties, so that would still compile. I check each replacement against the role the old name described, not against position. The live paging uses the 5-step branch and the upcoming paging uses the 10-step branch with rvMoreToBet alongside it, which makes the pairs easy to check.

Besides the other fragments and the controller already being updated, I should search the project for any remaining users of the old fragment_sport_game names. Other layouts that include or share these ids also still need a look. Any code that finds these views by R.id would still compile if another layout declares the same id, and would then fail at runtime rather than at compile time, so it deserves a specific search.

For testing, the first check is that the module compiles, since that is the actual failure. Beyond that, a screen-level check should confirm that more than 5 live matches show the live "more" view and reveal five more per tap until it hides. More than 10 upcoming matches should swap the upcoming "more" view for "more to bet" on the last page. A failed first load with no upcoming matches should hide the lists, the buttons and the upcoming title.